Several screens import the downloader class `DownloadTask` under the alias `AudioDownloader`. A reader has to chase the alias back to its import to see which class is meant, and searches for the real name miss these call sites. Every caller should use the class's real name, with no change in behaviour.

In PodcastTrailerBgMusicFragment, `anchor.service.downloader.DownloadTask` is imported as `AudioDownloader`. The background-track download path builds `AudioDownloader(audio, 0, BgTrackDownloadListener(...))`. AdCuePointsActivity, TranscriptionActivity and BackgroundTracksActivity use the same alias, each passing a trailing lambda as the callback. The alias adds nothing and hides the real type. A reader sees a name that exists nowhere as a class.

I will drop the alias and call `DownloadTask` directly in all four files. The constructor arguments, listener and callbacks stay exactly as they are. Renaming the class itself to `AudioDownloader` is the other option the alias suggests, but that would touch the class and every other caller. TranscriptionActivity has a comment that names `AudioDownloader`, so it needs updating too, or it will point at a name that no longer exists. I should grep for any other `as AudioDownloader` imports and check that no local `DownloadTask` in these files clashes with the import. A successful compile is the main check, since behaviour does not change and existing download tests should still pass.